The provider method signatures and their doc comments use unclear type names such as okhttp3.x_2, okhttp3.u_2 and retrofit2.h_2.a_2 where the real OkHttp and Retrofit types are meant. That makes them hard to read and hard to call correctly. They should use the real library type names consistently.

Today provideAdService takes a String url, an okhttp3.x_2 client, a SynchronousCallAdapterFactory, a retrofit2.h_2.a_2 builder and an okhttp3.u_2 interceptor, and forwards them all to NetworkModule.Companion.adApi. Its doc comment also refers to an "okhttp3.x_2 client". From how they are used, these names probably stand for okhttp3.OkHttpClient, retrofit2.Converter.Factory and okhttp3.Interceptor. I'll swap in those names in the signature and the comment. The body stays as it is: the same arguments go in the same order to adApi, wrapped in Preconditions.d.

This change only helps if it is consistent across the module. The sibling providers use these same types and get the same renames, and RetrofitProvider's return type becomes retrofit2.Retrofit. I still need to confirm that NetworkModule.Companion.adApi declares matching parameter types, or the code won't compile. The check that matters is a clean build, plus a test that injection still yields a non-null AdService.